When a message's delivery report to the server gets lost, its id stays queued in the app's stored list of received messages forever. It should be reported again with the next incoming message and then dropped, so senders see correct delivery ticks and the queue does not grow.

The chat test already checks that an incoming message is shown, acknowledged as delivered and stored by id. It does not check what happens to ids left in the receivedMessageList preference from an earlier report that never got through. Probably the handler for a new incoming message reports only that message, or never empties the stored list, so stale ids linger. The wanted behaviour is that the next incoming message flushes every pending id along with its own, and the list is cleared once that report goes out. Clearing on startup instead would drop reports that were never sent.

The test should seed receivedMessageList with one earlier id through SharedPreferenceHelper before the peer sends "How are you?". It should then wait until the reply is shown and marked delivered, and until the stored list is empty. I still need to look at the receive path in ActivityChat, and possibly the socket singleton, to see where the list is read, sent and cleared.